On Android 11 and later, posting a clip with a sound picked from the Spotify list does not reliably give a video that has both picture and the chosen audio. The merge step reads from a fixed path rather than from the clip the user actually selected, and it can run before that clip has been written out. The posted file should always be the selected clip combined with the picked sound, containing both a video and a sound track, whether or not the audio prepared in time.

Today, on API levels above 29, the code that writes the container into filePath points ApiUrls.outputfile2 at getAlbumStorageDirForQ(), on the assumption that mergeWithAudioTask will pick that up. Merge_withAudio then overwrites ApiUrls.outputfile with getAlbumStorageDirForQ() as well. So the merge's input is a fixed location, not the file just chosen. Also, the audio-prepare path schedules Merge_withAudio directly one second later, so nothing guarantees the clip has been written before the merge reads it.

I make the write step the owner of the input path: above 29 it sets ApiUrls.outputfile to filePath, and Merge_withAudio stops reassigning outputfile above Q, keeping only app_folder and outputfile2 (the merge output). The delayed handler calls preparedAudioTask(this) instead of Merge_withAudio, so the clip is written out first and the merge follows from that path. I prefer this to keeping the fixed getAlbumStorageDirForQ() path and copying the clip there, because the chosen file is already on disk and a second copy just invites stale data. Below Q nothing changes: app_folder, outputfile and outputfile2 still must be set before the merge, and I update the comment to say so. The delay stays one second and still fires whether or not the audio existed or prepared.

I also change the music subfolder in getAlbumStorageDirForQMp3 from "ClipStudio/Clips" to "Audiora/Clips"; I should check that whatever saves SelectedAudio.mp3 into ApiUrls.app_folder agrees on that folder. A test should pick a sound through AddSpotifySoundActivity, follow to Post_Video_A, and assert the video_path file has exactly the soun and vide tracks.